On the company registration screen, checking the "show password" box for the password field or the repeat-password field does not turn it into a normal visible text field. Both fields should show the typed password in plain text when their box is checked.

In the checked-change handler of CompanyRegisterActivity, the branches for display_password and display_password_again set etPassword or etPasswordAgain to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. That value is only a variation flag, and it has no input class with it. A variation means nothing without TYPE_CLASS_TEXT, so the field gets a malformed input type and the reveal does not work. The unchecked branches already combine TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and that is why hiding works.

The fix that matches the existing code is to OR TYPE_CLASS_TEXT into the visible variation in both checked branches, so the two states stay consistent. I am not switching to a transformation method, because the code already toggles input types. Moving the cursor to the end of the text afterwards could be a later improvement. A test should check that, for each field, the checked state sets the class plus the visible variation, and that unchecking brings back the password type.